The Q&A creation screen no longer builds. Its view callbacks do not line up with the view interface it implements, so the @Override methods fail to match, and the step that attaches the Q&A fragment calls transaction methods under names that are unclear and do not resolve. The screen should compile again and keep its current behaviour: background loading, dubbing upload, handing dialogs to the presenter, step progress, and showing incoming questions. Callback names should say what each event means.

Right now the activity and QaDetailView disagree. The interface declares showLoading, setBgPic, showDialogs(List), hideLoading and showError. The activity overrides names such as onNextStep, onDialogsLoaded and onDubbingRecorded, and has a showDialogs that takes a String URL. What the activity does is clear: one method loads the URL into iv_bg and keeps it as backgroundUrl, another passes a local file path to uploadDubbing, another passes the dialog list to setDialogs, and another advances progress. I'd rather settle on one set of event names on both sides than bend the activity to the old loading/error names, which say nothing about these events. The new names are onQuestionShown, showTitle, onQaFinished, onBranchSelected and onVoiceSaved. The presenter and TalkerMatchFragment probably still call the old names, so every caller needs a look and an update. That includes the fragment's question method, which I'm switching from showQa to addQa.

The fragment attach in showStory calls a(...) and h() on the transaction. I'll use add into fl_qa_container. I'll commit with commitAllowingStateLoss rather than commit. showStory is probably reached from a presenter callback, which can arrive after state is saved, and a plain commit would throw there.

I'm leaving the known gaps alone here. Progress keeps counting past the fourth step. showAnotherTalkerQa dereferences qaFragment before showStory has run. Both deserve their own fix.

A test should check that the project compiles and that each renamed callback reaches its original body. showTitle should load the image and store the URL. onVoiceSaved should trigger uploadDubbing with the same path. onQaFinished should forward the list to setDialogs. onBranchSelected should increment progress. The Q&A fragment should end up attached in fl_qa_container.